The layout settings screen, and the sibling main, colors and heads-up screens, are written against short, unexplained method names (E, G, H, Z, X, b, l, j, y). They also reach straight into preference and fragment fields such as this.E, this.Y, and a preference's m, l, v and g. Nobody can tell which lifecycle step or preference operation each line is, and the lifecycle hooks set a flag by hand instead of calling through to the parent. The screens should use the standard AndroidX fragment lifecycle and the public Preference API, with no change in what the user sees or in how tiles are locked.

Today LayoutSettingsFragment extends ProfilePicUtils.BaseSettingsFragment and overrides E, G, H, Z and y. Each of them except Z sets this.E = true where a super call would normally go. G and H unregister and register the shared-preference listener using l() as the context. Z reads preferences through this.Y.d(), inflates with X(id) and looks preferences up with b(key). It assigns the icon-shape listener by writing imageListPreference.g directly, and it merges the second resource with this.Y.e(l(), id, this.Y.g). resetPreference clears fields m and l and calls j() by hand, and the qs_size default is written into preference.v.

The names hide which hook is onPause and which is onResume. Setting a flag instead of calling super is the kind of thing that breaks once the base class behaves like a normal fragment. Writing into preference fields skips the notifications that the setters trigger. Main, colors and heads-up settings repeat the same pattern, so I am moving all of them together onto PreferenceUtils.PreferenceFragmentBase. That keeps their lifecycles consistent.

I map each piece to its standard counterpart: onDetach, onPause, onResume, onCreatePreferences(Bundle, String), onAttach(Activity), addPreferencesFromResource, findPreference, getPreferenceManager().getSharedPreferences(), requireContext() and getActivity(). Preferences get setOnPreferenceChangeListener, setOnPreferenceClickListener, setIcon and setDefaultValue. I could keep thin wrappers around the old names, but those wrappers would still depend on fields that are not public API. In onDetach I clear the activity first and then call super. In onPause and onResume I call super first and then touch the listener. The second resource goes through addPreferencesFromResource, which adds to the current screen the same way the old call appended to Y.g.

In resetPreference, the old code only did its field work when an icon was present. Now it checks getIcon() and calls setIcon(null). The null literal should probably resolve to the Drawable overload rather than the resource-id one, and I need to confirm that it compiles that way. The click listener is still cleared either way. onSharedPreferenceChanged keeps the str.getClass() call, so a null key still throws as before. The non-premium path still resets a flagged icon shape to "circle" before the screen is built, and each locked preference is still skipped when its key matches the currently open one.

Some helpers move to new homes. ActivityUtils.recreateIfNeeded becomes AppActions.registerPremiumCallbacks, SettingsState.currentKey becomes FeatureGate.lockedKey, and androidx.lifecycle.s_2.i becomes CommonUtils.isSpecialShape. The com.applovin v_2 listener becomes UpgradeClickListener. The new names do not obviously describe the same behavior as the old ones, so I still need to check that each one does what the old call did. That matters most for registerPremiumCallbacks against recreateIfNeeded. PreferenceFragmentBase also probably needs to be a PreferenceFragmentCompat subclass so these overrides line up. onAttach(Activity) is deprecated, but the framework still calls it, so the cast to LayoutActivity keeps working.

Tests should check that the listener is registered only between onResume and onPause. For a non-premium user, a flagged stored shape should come back as "circle". With restrictions on, tiles_grid, num_qqs, qs_size and key_max_group_children should each get the lock icon and the click listener, except the one matching the locked key. With restrictions off, resetPreference should remove both the icon and the listener, and qs_size should get the default clock size. Preferences from both XML resources should be findable on the same screen.